The range category series implementation, like several other series classes, is full of casts the compiler no longer needs. Results of Caster.dynamicCast are cast again to the type just passed in, column items and minimum/maximum values are cast to Double, and literals and already-typed locals are cast to their own types. This produces redundant-cast warnings and makes the drawing and range code harder to read. I want these redundant casts gone throughout the class, with identical behaviour, while the casts that really narrow a type stay.

The class does a lot of its work through Caster.dynamicCast: the LowMemberPath and HighMemberPath change callbacks, deregistering the low and high columns from an old IFastItemsSource, notifying an ISortingAxis in dataUpdatedOverride, and the getCurrentCategoryMode, getScaler and getYScaler accessors. Every one of these call sites wraps the result in an explicit cast to the same class it passed as the second argument. Since this compiles cleanly elsewhere without the wrapper, dynamicCast probably already returns the requested type generically, so the outer cast only adds noise and warnings.

The same applies to the value code. getItem on the low and high columns and their getMinimum/getMaximum are cast to Double before doubleValue() or before going into Math.min and Math.max. That suggests the columns are already typed to Double, so the cast does nothing. The hover/tooltip position code also casts index to int, 0.0 to double, and 0d to double when building the x AxisRange. In renderAlternateView the result of getAlternateViews().getItem is cast to SeriesView, and castView, already a RangeCategorySeriesView, is cast again before being assigned to rangeView.

I am only removing casts where the expression already has the target type. I am not changing how anything is computed. A broader rewrite, such as collapsing the repeated dynamicCast in the null check and the call into one local, or merging castView and rangeView, would be tidier. But it would change structure in code that has ordering comments about bucket calculation, and it goes beyond the cleanup. The same mechanical removal is happening in the scatter, polar and financial overlay implementations, so I keep the style consistent with those.

Some casts carry meaning and stay. The cast of alternateView to RangeCategorySeriesView narrows a SeriesView, and the comment says it depends on every alternate view being of that kind. The CategorySeriesView cast before getBucketCalculator() also narrows. Both remain. For the index cast, I confirm that index is already an int in that method before dropping it. If it were wider, removing the cast would skip the truncation and change which value reaches getScaledValue. Autounboxing in Math.min and Math.max behaves as the explicit Double casts did, so a null minimum would fail the same way as before. I am not adding or removing null handling.

The ISortingAxis branch in dataUpdatedOverride keeps its existing guard: it checks that fetchXAxis() is non-null and castable before calling notifyDataChanged. Only the redundant wrapper goes. The deregistration path likewise keeps its null check on the dynamicCast result.

Most of the checking is done by compilation. If any removed cast was actually narrowing, the build fails rather than the behaviour shifting silently. The index cast is the exception, which is why I check it by hand. Beyond that, existing tests around range category series should pass unchanged. In particular, the x range for unequal low and high column counts should still run from 0 to the shorter count minus one, the y range should stay ordered with min not above max, and tooltip/hover positions for high and low values should be the same as before.